Tree-building and folder lookups in the specification generator call the report service to load folder, requirement and description maps. That is the wrong owner: these are tree and hierarchy queries, not reporting. I want every such caller served by the tree-oriented service, so report code stays focused on reports and tree data comes from one place.

GenerateSpecificationPanel builds three maps through ServiceLocator.getReportService().loadMap: folders with their direct sub-folders and requirements per folder, both with code 1003, and requirement id to name, description, status and priority with code 1008. The same report-service loadMap pattern appears in SessionAuthHelper, LoginScreen, DeleteTestPanel, GenerateTestPanel and SpecificationExportBuilder. DeleteTestPanel also uses isReadOnly and removeNode on it, which are plainly tree operations. So the tree API is living on the report service. The fix is to point every caller at ServiceLocator.getTreeManager() and keep the same type codes and SQL.

I would rather switch the callers than add a forwarding wrapper on the report service. A wrapper keeps the wrong dependency alive and invites new uses. I still need to check that the tree manager exposes loadMap, isReadOnly and removeNode with the same signatures and HashMap return types. Some callers cast the result and LoginScreen assigns it to HashMap<Object,Object>. A test should confirm that for codes 1000, 1001, 1003 and 1008 the maps match what the report service returned, including folders with no children from the LEFT JOIN queries.